The Hilt base classes for activities and fragments implement an interface with an unclear name, `w30.c_2`, and expose the injection component through a method called `Y0()`. This makes them hard to read and easy to misuse. They should implement Hilt's own `GeneratedComponentManager<Object>` contract and expose the component as `generatedComponent()`, as Hilt intends.

Right now `SessionExpiredActivityBase` declares that it implements `w30.c_2`. It overrides `Y0()` to delegate to `componentManager().Y0()`, and `injectActivity()` casts the result of `Y0()` to `SessionExpiredActivityInjector`. Nothing about `c_2` or `Y0` says what they mean. The same pattern repeats in the conversations, splash, main, terms, event-access-denied and `MeFragmentBase` classes, so I want to change all of them together rather than leave some on the old names. For this class the fix is to implement `GeneratedComponentManager<Object>`, import it, and rename the override and the call site to `generatedComponent()`.

The body keeps delegating to the `u30.a_2` manager's method under its new name. So that type probably has to expose `generatedComponent()` as well, and I need to check that it does. Anything else that calls `Y0()` on these classes, or casts to `c_2`, also needs updating. A test should confirm that `injectActivity()` still injects exactly once, and that `generatedComponent()` returns the manager's component.